In SystemAnnouncementViewModel, the boolean parameter of updateUIAfterInsertMsg is named `boo`, which says nothing about what it controls. A reader has to trace the branch to learn that it picks between two scroll behaviours after a new announcement is inserted. The parameter should carry a self-explanatory name.

Right now updateUIAfterInsertMsg adds the new MessageTable at index 0 of messageInfo and records its stanza id. It then notifies the adapter and branches on `boo`. When the flag is true it calls scrollToBottomIfNotAtBottom. Otherwise it calls scrollToBottom unconditionally. So the flag really means "only scroll if the user isn't already at the bottom". The name `boo` hides that, and that invites callers to pass the wrong value.

I'll rename it to needCheckBottom, which matches the branch it guards. This is a pure rename of a parameter local to this private method. The signature's type and arity stay the same and every existing call site keeps compiling, so nothing else in the project needs to change. Behaviour is identical: the same two scroll calls on the same condition. No new test is needed. If anything, an existing test would just keep confirming that true leads to the conditional scroll and false to the forced one.